Many screen tests start by signing a test user in. Each one repeats the same three-line recipe: prepare the login through the SDK, build a sync extras bundle for the user profile repository, and run the app's sync adapter by hand. This duplication is noisy, and any change to the sign-in flow means editing every test. I want each of these tests to sign in with one shared, readable step.

Today `proButtonOpensTheLandingSheetThatSellsNothing` calls `OAX(app).community().user().prepareLogin("hiker", "alpine-pass")`. It then builds a `Bundle` with `BaseSyncAdapter.EXTRA_REPOSITORIES` set to `Repository.Type.USER_PROFILE.mIdentifier` and calls `AppSyncAdapter(app, false).onPerformSync` against the `sync_authority` string with a fresh `SyncResult`. The compass, offline map, connected accounts, track recorder, coordinates entry and edit-POI tests copy the same block with only the credentials changed. The cause is that `ScreenSteps` has no shared sign-in step, so every test spells out the SDK plumbing itself. I plan to give `ScreenSteps` a `signIn(user, password)` that does the same three things and to call it here as `signIn("hiker", "alpine-pass")`. I'm choosing a helper in `ScreenSteps` over a JUnit rule or a base class because several of these tests already import step functions like `waitFor`, `layOut` and `tap` from there.

Once the block is gone, this file no longer uses `SyncResult`, `Bundle`, `OAX`, `AppSyncAdapter`, `BaseSyncAdapter` or `Repository`. I'll drop those imports, but I'll still check each file on its own. Connected accounts keeps `OAX` and `Bundle`, and edit-POI keeps `OAX` and `Repository`, so those imports stay. Edit-POI probably also needs a general sync step for its server round trip. The helper must keep the order of preparing the login before the profile sync. The existing assertions, which run after sign-in, are the tests that show it works.